The shared static config holder is missing several pieces of state that screens elsewhere in the app now expect. These are login and payment flags, vendor-list navigation flags, the current image URL and a photo cache. It also has no shared way to display null or empty text as an empty string. Two existing field names no longer match how they are used. This blocks related screens from compiling and working.

AppConfig works as a grab bag of public static fields that the activities and handlers share. Other code is being moved onto renamed APIs, such as placeResponse, getTxt, setPositiveButtonRes and getPostage. Those callers probably also expect AppConfig to provide login-state flags (loginRedirect, loginFlag, loginedFlag), paymentPending, openDetailFlag, refreshNeeded, and vendorListFlag with vendorListFromDetail. They likely also expect currentImageUrl and a photoCache typed as Object. I still need to check which classes read these. I am adding them next to the other plain booleans, all uninitialized, so they default to false or null like their neighbours. I am also renaming sharedDouble to cachedDoubleA so it matches cachedDoubleZ. I am renaming hourRange to sizeSteps, because the {9, 18} array is not used as an hour range. Every reference to the old names has to be updated, or the build breaks.

The pattern TextUtils.isEmpty(x) ? "" : x shows up inline in places like PayResultHandler. So I am adding a small static emptyIfBlank helper that returns "" for null or empty input and returns the value unchanged otherwise. This needs TextUtils to be imported in AppConfig, and I should confirm that. A test should pin three cases: null gives "", "" gives "", and a non-empty string, including whitespace-only, comes back as the same value. The new booleans should start false.